Several helper classes this connection-stage object depends on now expose their values as Kotlin properties: server stage info, user info, app profile, ping config, the ping tasks and the two ping executors. The object still calls the old getter and setter methods, such as getAllServerConnectTimeOut(), getCurrentUserInfo(), getType(), getInstance() and setPingStatusListener(), so it no longer matches those classes and probably fails to build. Update it to use the property form so the module compiles again. Reporting and live pinging must behave exactly as they do today.

The stage-reporting code builds a result map. On RESULT_TIMEOUT, spendTime comes from QuickServerStageInfo's all-server connect timeout as a string; otherwise the measured time is used. The taskKey is the current user's uid followed by System.currentTimeMillis(). In the ping loop, it first feeds the current server's pingCurrentValue once. After that it re-pings when pingTickCount reaches 100 or pingStart is set. Ping type 1 pushes a SysPingTask to SystemPingExecutor, and type 0 runs a PingTask(serverInfo, 1, 900) on ExplosivePingList, with the shared pingStatusListener attached either way. Many of these calls use explicit getX() and setX() methods. Judging by the sibling edits, those classes are probably moving to Kotlin properties and singleton `instance` vals, so those methods are no longer there for Kotlin callers.

I'll switch each call site to property access and assignment. The other option is to add explicit getter functions back onto the converted classes. That would duplicate every accessor and push against the direction the rest of the codebase is taking. Other callers are already being rewritten the same way, for example UserInfo.currentUserInfo.uid and DefaultServer.freeServer. This is purely a syntax change, so no logic, threshold or branch should move.

Nullability is the part to watch. AppProfile.currentServerInfo stays nullable, and the existing null check still guards it. UserInfo.currentUserInfo is dereferenced without a safe call both before and after the change. Another caller drops its `!!` on it, which suggests the property is non-null now, but I still need to confirm that. The pingStatusListener property must accept the listener type that setPingStatusListener took. Any remaining Java-style calls elsewhere in the module still need to be checked. Tests should cover four things: the timeout spendTime string, the taskKey format, that type 1 and type 0 each reach the right executor with the listener attached, and that the first-sample ping still fires when a current server exists.